The view-binding class for the store management screen (MenDianManageActivity) keeps its two clickable views in fields named after opaque hex resource numbers, view7f090269 and view7f090267. Nobody can tell which field is the "modify" text view and which is the "new" one without looking up R values. The names should instead say which view they hold, the same way the FggActivity and QfzsActivity bindings are being brought in line, so unbind() can be read and checked at a glance.

Today the binding constructor finds tv_md_xg and tv_md_new and casts each into target.tvMdXg and target.tvMdNew. It also stores each one in a private View field so that unbind() can later clear its DebouncingOnClickListener and null the reference. Those fields are called view7f090269 and view7f090267. The numbers tie them to the resource ids, but the ids can shift whenever resources are added. Nothing in the name says which is which, and a mix-up in unbind() would be easy to miss.

I'll rename them after the view they hold, viewTvMdXg and viewTvMdNew, built from the target field names that the binding already uses. This matches the naming going into the sibling bindings, such as viewBtnSendPerson and viewTvXzfsr. I considered naming them after the R.id constants in snake case, but that would clash with Java field style, so prefixing the camel-case target name is the cleaner choice. The fields are private, so no other class can reference them and the rename stays inside this file. I still need to update every use together: the two declarations, the two assignments after castView, and the four lines in unbind().

Behaviour should not change at all. The same views get the same listeners, and unbind() still clears each listener in the same order, nulling each field right after its listener is cleared. A test only needs to pin that down: bind the activity, then call unbind(). Both text views should then have no click listener, and a second unbind() should still raise the existing "Bindings already cleared." IllegalStateException, if that guard is present.